SubscriptionHandle still relies on an unclearly named interface, c_2, and accepts only a concrete JobSupport. Cancelling it means hand-building a coroutine launch with raw positional flags. The handle should implement the readable Cancellable contract and accept any Job, so callers and the provider can pass plain Job values. Cancel must keep returning before unsubscribing finishes.

Right now SubscriptionHandle implements c_2 and its constructor only takes a JobSupport, even though the field it fills is a plain Job. cancel() calls BuildersKt.launch on the provider's scope with the secondary context cast to CoroutineContext, passing magic arguments 0 and 2 and a new SubscribeTopics instance. The provider is moving from JobSupport and MqttCoroutineScope to plain Job and CoroutineScope fields. That leaves the handle as the odd one out, and the raw launch call is brittle.

I'll switch the interface to Cancellable and widen the constructor parameter to Job. I'll move the launch into a small Kotlin helper, launchUnsubscribe, next to SubscribeTopics. It launches in owner.scope on owner.context.second, so the call site reads cleanly and the default-argument plumbing stays out of sight. Behaviour should match the old code: the launch is still asynchronous on the secondary context, so cancel() returns early. I should still check that context.second is the same context the old `secondary` field returned. A test should confirm that cancel() returns without blocking, and that the given job is cancelled once the topic work has been queued.